The shared test helpers that drive the app like a user fall short for the account, game and home job tests. Typing into a field leaves it unfocused, so screens that read the current focus misbehave. A dialog a test waits for can be hidden behind other dialogs, such as the welcome dialogs at start. The app's toasts, shown in its own view, cannot be read. Logging in twice in one test can grab the previous login's code dialog. The helpers should handle all of this, so every job test can rely on one place.

Today `type` only sets the text on the `EditText` and idles the main looper. A real user taps the field first, so it takes focus, and some screens read `getCurrentFocus()` to decide what to do. Under Robolectric, `requestFocus()` alone probably does not make the activity report that field as its current focus. So I want `type` to call `requestFocus()` and then, when the field's context is an `Activity`, set the shadow activity's current focus to the field. A field inside a dialog has a context that is not an `Activity` and only gets the `requestFocus()`. That is acceptable, but I should check whether any dialog screen reads focus itself.

For dialogs, `latestDialog()` returns `ShadowDialog.getLatestDialog()`. At start the app can show welcome dialogs, so "latest" is not always the dialog the test waits for. I am adding a typed lookup that waits with `until` and then walks `ShadowDialog.getShownDialogs()` from the newest back. It returns the first dialog of the requested class that is still showing. A dismissed dialog of the right type is skipped, so the test gets the live one or keeps waiting.

Toasts have the same problem. The app shows plain toasts and also its own styled toast, which seems to be GlobalToast, with a custom view holding `R.id.toast_text`. For a custom-view toast, `ShadowToast.getTextOfLatestToast()` probably gives nothing useful. The reader therefore falls back to the plain text only when there is no toast or no view, and otherwise reads the `TextView` by id. It returns null when the custom view has no such child, or when no toast has shown at all. A second form waits until the latest toast equals a given text. The account, game and home helpers each carry their own copy of this reading, and they differ slightly: the game one returns "" where this returns null. Having it here lets them share it later. For now I leave them alone, because their null/"" contracts differ.

`logIn` currently calls `Device.setUp(app())` and waits for `latestDialog()` to be a `LoginCodeDialog` once an SMS code exists. The login screen reports to MainActivity's handler, so `logIn` belongs after `start()`. It should not set up the device again; it should log out whoever is logged in, as the settings screen does. That means `ClearUser()` followed by `SaveUserInfo()` on the `DataHelper` user info. A second login in the same test is a problem with the current wait. The earlier `LoginCodeDialog` is still the latest dialog, and the earlier SMS code is still on record. The wait would pass at once and type into the old dialog. So I record `latestDialog()` before opening the login screen and require the code dialog to be a different one. If the phone is the same, `smsCode` may still return the earlier code before the new one arrives. That may need a closer look.

Callers that relied on `logIn` to set up the device now have to call `start()` first. I need to go through the existing uses and the setup of the new tests. The new helpers also need `TextView`, `Toast`, `List` and `ShadowToast` imports.

Tests should pin down a few things. After `type`, the activity's `getCurrentFocus()` is the field. The typed dialog lookup finds a dialog behind the welcome dialogs. A styled toast's text reads back correctly. Two `logIn` calls in one test end with the second user's token, without reusing the first code dialog.